The constraint_barrier view binding, like many other binding classes in the project, takes its NonNull, Nullable, ViewBinding and ViewBindings types from scattered in-house packages. It should use the standard AndroidX annotation and view-binding types, so that all bindings agree and work with ordinary AndroidX tooling.

This binding for constraint_barrier, which expects a ConstraintLayout root with eight tracked children, imports NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other bindings use these same types from different internal packages again, such as the bh and n packages. Types that share a simple name but live in several packages are a problem: a binding typed against one package's ViewBinding may not be usable where code expects another's, and annotations from an unclear package probably mean nothing to lint or Kotlin nullability checks.

I am pointing the four imports at androidx.annotation and androidx.viewbinding. I am not merging everything into one internal package, because AndroidX is the common standard. The method bodies and the R import stay as they are, and the same swap is made in the sibling bindings. The build needs the androidx.annotation and androidx.viewbinding dependencies, which still needs checking. I also need to confirm that ViewBindings.findChildViewById matches the signature of the old helper. A compile of every binding, plus a bind() test on an inflated layout, should pin this down.